The emergency screen no longer builds. Its analytics calls use a helper name that the shared analytics helper does not provide, and the request callback it passes to ApiClient.post overrides method names that do not match ApiCallback's signatures. Other screens call the same helper under still other names. Every screen should use a single analytics parameter helper, and the callback should override the real success and failure methods, so the project builds and the tap events and request outcomes are handled again.

Right now EmergencyFragment sends its "ad_jing_di", "ad_shou_dian" and "ad_110" events with AnalyticsHelper.buildParams. Other screens use eventParams or buildEventParams. The helper now exposes only getEventParams, which returns a map holding the event name, plus getVersionName. That leaves these calls pointing at a method that does not exist. I rename each call to getEventParams and keep the event strings and the order of things as they are. The login check still runs first, so logged-out taps are still not counted. The changes to MyCarePeopleFragment, UnlockActivity and SettingsActivity make the same rename, so every analytics call ends up on one name.

The second problem is the anonymous ApiCallback in the post request. It overrides onFailure(int, String) and onError(int, String, String). Elsewhere the callback is used with onSuccess(int, String), and the three-argument form is most likely onFailure. With @Override on both methods, they do not compile against that interface. I could add adapter methods to ApiCallback, but other screens already implement onSuccess directly, so it is cleaner to make this fragment match. The three-argument method becomes onFailure and keeps the 1013 branch that opens the contacts screen. The two-argument method becomes onSuccess.

One edge case: the new onSuccess keeps a parameter named errorMessage and a comment about failure paths, and part of its body is not certain to suit a success response. I need to check that its body acts on a success result rather than showing an error, and that both methods still dismiss the loading dialog. A test should check three things: each tap sends its event with getEventParams only when logged in, a success response closes the dialog, and a failure with code 1013 opens the contacts screen while any other failure shows a message.